On the Find Care search form, the three tappable rows appear with no text, so users cannot tell what each one is for. On a procedure search, the middle row should offer a different procedure, not a place. There is a second problem: after a user picks an address's ZIP code on a pick screen and comes back to the form, the ZIP field can show stale typed text instead of the picked value. The form needs to label its rows ("search for", location or procedure, distance) and show the current ZIP on return, so the pickers are usable.

Right now `inflate` creates three bare `ArrowedContainerView`s, and the comment says "the rows are filled by the screen". Nothing puts a label in them, so they render empty. The ZIP `EditText` keeps the default save-state behaviour. When the fragment's view is rebuilt after a trip to a pick screen, Android restores whatever text the field held and can overwrite the ZIP that the picker stored on the view model's `zipCode`. `setDetails` only stores the details and wires the search button to `searchTrigger`.

I'll give the binding a small private helper that builds a row and adds a `TextView` with a string resource to its content view. The labels are `find_care_search_for`, `find_care_location` and `find_care_search_distance`. The screen still decides what a tap on each row opens, so navigation stays out of the binding. The binding only labels the rows. In `setDetails` I'll relabel the second row from `selectedCategory`. It reads `find_care_procedure` when the category is `CareCategory.PROCEDURE` and `find_care_location` otherwise, including when details is null. The relabel finds the text as child 0 of the content view, which holds as long as the helper adds it first. The label is set when details are bound and does not observe the category afterwards. That seems enough, because the form is opened per category, but I should keep it in mind. For the ZIP field I'll turn off `setSaveEnabled`, so that the details stay the single source and the field shows them again on return. This is simpler than reconciling restored text against the view model.

Other files change alongside. There is a new set of pick screens for participant, location and travel distance. `CareTypeAdapter` now pops back to the form when the form is already on the back stack. `currentSearch` now sends the picked item only when `searchType` is set, so a primary care search that follows a specialist search no longer carries "Cardiology" along.

The tests should cover two flows. In the first, a procedure search taps the "Procedure" row, lands on `CareTypeSearchFragment`, picks "CT scan of the head", returns to `SearchFormFragment`, and gets results for the new procedure. In the second, a primary care search after a specialist search lists only primary care. It would also be worth checking that the rows read their labels and that a ZIP picked on the location screen is what the form searches with.